A directory search stops as soon as one configured directory is unreachable or refuses the bind with its credentials, so the directories after it are never searched. One bad directory entry should not prevent results from the working ones.

In the directory loop of `HpdConsumerHandler`, the call to `getADClient(directory)` sits outside any handler. The method probably declares `NamingException`, which a failed bind or an unreachable host would raise. That exception leaves the loop and the whole search aborts. The fix is to catch `NamingException` around that one call, log it, and leave `ctx` null. The existing `if(ctx != null)` check then moves on to the next directory, as it already does when a directory has no URL. Wrapping the whole loop would still abandon the remaining directories. Making `getADClient` return null on failure would blur the no-URL case with a real failure and hide the error from other callers. I still need to check how a directory left with a null context feeds into the reported status, including the case where every directory fails.

`ConsumerHandler` has the same pattern around `DirectoryClientCreator.getDirectoryClient`, so it gets the same per-directory catch. Separately, `CSVHpdExport.exportData` only prints its errors, so an export that fails midway looks successful. It should rethrow the error as an `SException`. For tests, I want a "denied" directory with wrong credentials configured ahead of the good LDAP one, and a search for "jdoe" that still returns "success". I also want an export test where the role search fails and the export throws.